The spinner and autocomplete listeners in the VotingDay fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some handlers already call the index `position` and others call it `arg2`, so the same callback reads differently from one listener to the next. Expressions like `Votingststus.get(arg2)` or `arg0.getItemAtPosition(arg2)` make the index lookups hard to follow and review. The callbacks should use descriptive, consistent parameter names matching the Android callback meaning (parent, view, position, id), with no change in behaviour. The same clean-up applies in related fragments.

Today the VotingDay fragment wires several listeners. There are OnItemSelectedListeners for the search type, voting status, center, chokari and status master spinners, and an OnItemClickListener for the reference-type autocomplete field. Each body does very little. All but the chokari handler look up an id from an index-aligned list (searchid, Votingststus, centeridarraylist, statusmasterarraylist) or read the clicked item as a String into `selected`. The center handler also starts VotingDayChokariTask with the selected center name. The problem is naming. Some signatures already say `position` for the index while others say `arg2`, and the view, adapter and row id are all argN. Someone reading `centeridarraylist.get(arg2)` has to recall the callback signature to know it is the selected index, and that matters because the comment above it depends on index alignment between centeridarraylist and selectcenter.

The cause is plain: placeholder names were never replaced. I'll rename to the names the callbacks' own meanings suggest: `parent` for the AdapterView, `view` for the row view, `position` for the index and `id` for the row id. I'll do this in every onItemSelected, onNothingSelected and onItemClick here. I choose these names, not variants such as `pos` or `adapterView`, because the handlers that were already partly renamed use `position`. Following that spelling keeps the file uniform. I'm not changing any bodies beyond renaming references. `searchid.get(position)` and `statusmasterarraylist.get(position)` are already right, and the others become `Votingststus.get(position)`, `centeridarraylist.get(position)` and `parent.getItemAtPosition(position)`.

Edge cases are about making sure a rename doesn't shadow or capture something. These are anonymous inner classes, so a parameter named `view` or `id` could hide a field or local of the same name in the fragment. I need to check that no body uses an outer `view` or `id`. From what I see, the bodies reference only the lists, the spinner fields, `searchtypeid`, `votingid`, `centerid`, `ststusMasterid`, `selected`, `getActivity()`, `Utility.hideSoftInput` and `VotingDayChokariTask`. None of them collide. The chokari handler calls `mSpinnerSelectChokari.getSelectedItem().toString()` and discards the result. That is odd but outside this rename, and I leave it as is. The `android.widget.AdapterView` qualified names versus plain `AdapterView` also stay as they are.

Alongside this, PollingCenter's AsyncTask has `doInBackground(String... arg0)`. I'll rename that parameter to `params` to match the same convention. Other fragments probably carry similar argN names and need a look, but I'll keep this round to these spots.

Since behaviour must not change, there's little to test beyond compiling. If I add anything, it would check that choosing an item in each spinner still sets the matching id from the aligned list at that index. It would also check that choosing a center, including position 0 which yields an empty string, still triggers the chokari lookup by the center's name.